The note cache posts LocalNoteChange events with bare numbers, 0 for a save and 2 for a delete. A reader can't tell what these mean, and they can drift from the values that listeners compare against. The posts should clearly state which state each event reports.

Three methods in FileCache4NoteAgency post a LocalNoteChange after touching the ObjectBox store. The two put paths, for a new note and for an existing note, pass 0 after db.put. The remove path passes 2 after deleting by noteId. Those literals encode the event's state, but nothing in this class says so. Subscribers elsewhere probably switch on the same values through named constants. If anyone renumbers the states, these call sites would quietly send the wrong meaning. LocalNoteChange appears to already define STATE_BE_SAVED and STATE_BE_DELETED. Before swapping them in, I want to confirm that they really equal 0 and 2, so that what gets posted does not change.

I'll only replace the literals with those constants. I won't add an enum or new event types, because that would ripple into every subscriber for no gain. The ids passed stay the same: res from put and noteId for removal. The early return in the remove path still posts nothing. A small test could check that saving and deleting a note posts events whose state equals the matching constant.